In FormInputText.getPreferredSize, the local names `stand` and `z` say nothing about what they hold. That makes the column-width logic driven by ice.pilots.html4.colWidthChar harder to read and maintain. The names should say what they mean, and the method's behaviour must not change.

Right now getPreferredSize reads the system property ice.pilots.html4.colWidthChar into a variable called `stand` and the AWT preferred size into `z`. If the property is exactly one character long, it holds the tree lock and returns a Dimension whose width is getColumns() times that character's width in the current font metrics, with the height kept from `z`. Otherwise it returns `z` as it is. The logic is correct. The trouble is that `stand` and `z` don't tell a reader that one is the width-defining character and the other is the fallback size. I'm renaming them to `widthChar` and `size` so the method reads the same way as its doc comment.

This is a pure local rename, so nothing outside the method is affected. The condition, the synchronization and the arithmetic all stay as they are. Existing behaviour tests are enough: the width still comes out as columns times the char width when the property is a single character, and the AWT size comes back unchanged otherwise.